The session keep-alive service counts exception results, but the count is only cleared when it reaches its limit of 4. A few scattered failures separated by successful checks therefore still add up and trigger the limit behaviour. Only truly consecutive exceptions should count toward it.

SESSION_EXCEPTION_STEP is a static int that survives across starts of the IntentService. Its doc comment says it counts consecutive exception results, but the only reset happens when the limit of 4 is reached. Nothing in the SESSION_CODE_OK branch touches it; that branch just calls SessionKeep.getUserInfo().keepOnline(). So two exceptions, a success, then two more exceptions would reach the limit, even though the failures were never consecutive. That contradicts the comment's own meaning.

The natural fix is to set the counter back to 0 in the SESSION_CODE_OK case, next to keepOnline(), and to update the comment to say it resets on success or at the limit. I leave SESSION_CODE_FAIL alone. Whether a hard failure should also clear the count is a separate question, and the comment is about exceptions versus successes. Although the field is static and non-volatile, concurrency is probably fine: IntentService handles intents serially on one worker thread. A test should run exception, exception, OK, exception, exception and check that the limit path is not hit. It should also confirm that four straight exceptions still trigger it.